RoutineTest pins its clock to a week in December 2026. Other tests run on the real clock and may list that same week, so results can bleed between tests and turn flaky. RoutineTest should use a week no other test touches, so it stays isolated and deterministic.

RoutineTest anchors everything on a MONDAY constant set to 2026-12-14, and the rest-day test sets its clock to 2026-12-15, the Tuesday of that week. Other tests run on the real clock instead of a pinned one, so the week they list depends on when they run. When they run near that week, probably through shared BackEnd or stored state, their data can collide with this test's, and both tests pass or fail depending on the calendar.

The simplest fix is to move RoutineTest to a week no other test lists. I'll set MONDAY to 2027-02-01 and add a short comment giving the reason. Pinning every other test to a fake clock would be more work than this small isolation needs. The rest-day test hardcodes its own date, so it has to move too. 2027-02-02 stays the Tuesday after the new Monday, so the rest-day relationship holds. Any other literal dates in this file still need checking against the new week. The rest-day test's assertions, such as EmptyRoutineFragment appearing and the exact rest message, should not change.